The constant maps in StatusBadge, and in the chat and section item factories, are built on the project's own `collection.SimpleMap` and `MapBuilder` helpers. I want them built on the standard JDK map instead, so these classes no longer depend on those custom collection types and behave the same way they do now.

Right now StatusBadge builds iconMap and titleMap as anonymous `SimpleMap` subclasses. Each has a double-brace initializer that puts entries for types 0 and 1, and each is wrapped in `Collections.unmodifiableMap`. The factories' `versionToLayout` maps and `GarvavoSessionInfoMapper.TYPE_TO_NAME` use the same pattern, with `SimpleMap` or `MapBuilder`. Nothing here needs more than the plain `Map` interface: the fields are already typed as `Map` and are only populated through `put`. So I can swap the base class to `java.util.HashMap` and change the import, and keep the double-brace pattern so each edit stays minimal.

Callers probably only do lookups, so iteration order shouldn't matter, though any code that iterates these maps still needs a look. Whether `SimpleMap` and `MapBuilder` are still used elsewhere also needs checking before either is removed. A test should pin down that the keys are exactly 0 and 1 in both iconMap and titleMap, that they map to the same resource ids as before, and that both maps stay unmodifiable.